Scale (pinch) gesture handlers registered on a gesture widget are not reliably reached when the widget's scale event is dispatched. The dispatch code still refers to the old tracker entry type and its old fields, and reads the handler's config and callback under the generic handler key rather than the scale gesture's own key. Scale events should reach the registered callback with its config honoured.

When a `GestureWidget` dispatches a scale event, `WidgetEventRunnable` takes the SparseArray for `widgetId` from `getScaleTrackers()` and walks its entries under the `WidgetDispatcher` lock. For each entry it reads a config `LuaTable` and a `Function` from the entry's listener. Today it treats the entries as `ListenerEntry` and reads `listener.tables` and `listener.functions` under `EventConstants.HANDLER_KEY`. The tracker entries are now `ScaleGestureWrapper`, and the listener keeps its data in `params` and `callbacks` under the scale gesture's `EventConstants.SCALE_TYPE`. So the lookups here probably find nothing, or fail to build, and the callback never runs. Other files are moving to new names in the same pass (`ListWidget` helpers to `BaseWidget`, `LuaBridge2` to `SocketState`), so this fits that realignment.

I only retype the entries and switch both lookups to `params` and `callbacks` keyed by `SCALE_TYPE`. The rest stays as it is: the null-entries branch, the null checks on the table and on the function, reading the boolean flag from the table, and building the two-element `Double` array. I still need to check that every place that registers scale trackers stores its data under `SCALE_TYPE`. A test should register a scale handler with a config table on a gesture widget, fire a scale event, and check that the callback runs and the flag is read. It should also check that a widget with no trackers takes the null branch without error.